Dates in the app are shown wrongly, or formatting fails, on devices whose locale uses different localized date pattern letters. The display pattern from App.getDateTimeFormat() uses standard letters like yyyy, MM and HH. It is read as localized, so output varies by locale. Displayed dates should follow the configured pattern consistently in every locale.

Right now SoundInfo parses recordTime with a fixed "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then reuses that instance with applyLocalizedPattern(dateFormat), where dateFormat comes from App.getDateTimeFormat() if none is given. applyLocalizedPattern reads the letters as the default locale's localized pattern characters. So in locales whose localized letters differ from the standard ones, a pattern like "yyyy-MM-dd HH:mm" is misread and can give garbage. It can probably also throw IllegalArgumentException, which the ParseException catch doesn't handle. The patterns are written in standard letters, so applyPattern is the right call. Creating a new formatter would also work, but swapping the method keeps the reuse pattern as it is.

The same mistake appears in GrowingData, NoteInfo, TrackInfo, DatePickerCallback and DateSelectCallback, so all of them get the same fix, and the comments describing localized letters get updated. Any other applyLocalizedPattern callers still need a look. A test should set a default locale with non-standard localized pattern characters, then check that formatting a known recordTime matches the expected string.